The study settings screen does not build. Its stage, year and subject pickers, its labels and its onResume refresh all call helpers from a package named `unnamed` (a picker dialog, picker items, stage and subject config, user settings, province names). That package is not part of the project. The screen should use the project's own list-choice dialog, settings, session, subject and region helpers. It should behave exactly as it does today: it marks the current stage, year and subject as selected, normalizes the province only for high school, and shows placeholder text when a value is empty.

Today the activity builds its three pickers from `PickerItem` objects and fills in `name`, `code` and `selected`. It passes them in a Bundle under "list" to `PickerDialogFragment.newInstance`, wires a callback with `setCallback`, and shows the dialog with `showDialog` under the tags "学习阶段", "year" and "subject". Labels come from `StageConfig.stage`, `SubjectConfig`, `UserSettings` and `ProvinceNames`. All of these are imported from a package called `unnamed`, and it is unclear what that package was ever meant to be. None of it resolves against the project, so the screen cannot compile.

The fix is to point each call at the equivalent the project already has. The dialog becomes `ChoiceListFragment`, which takes the same Bundle shape through `newInstance`, uses `setItemClickListener` and is shown with the standard `show`. Items become `ChoiceItem`, with `text` holding the display name and `subtitle` holding the stage code. Stage checks go through `LibSettings.stageHandler.isJuniorHigh()` and `isSeniorHigh()`, and the current stage code through `LibSettings.getStage()`. Subject lookups go through `SubjectHelper.getSubjectName()` and `isSubjectFlagSet()`. The user's year, base year and school come from `UserSession`. The province and its normalization come from `RegionData`. I could write a thin adapter layer that mimics the old `unnamed` API, but that would keep a second vocabulary alive for no benefit. Mapping directly keeps the screen aligned with how other screens probably already use these helpers.

I don't want to change any behaviour. Selection stays an exact string match between each option and the stored year or subject. The junior-high item still goes first in the stage list. The province is still passed through normalization only when the stage code equals "gaozhong". The empty-value placeholders "点击修改学校", "点击修改省份" and "点击修改学科" stay as they are. The merged-subject confirm dialog is still gated before the subject picker opens, now on `isSubjectFlagSet()`. I need to confirm that this flag means the same thing as "subjects merged" and isn't some unrelated setting.

The subject list now reads the `R.array.suject` resource. The name looks like a misspelling, but it is probably the array the project actually defines, and I should verify that it exists and has the same entries. Otherwise the picker shows different options or the build fails again. The stage code `LibSettings.getStage()` is compared with `code.equals(...)`, which is the same shape as before. If it can return null when no stage is set, that would throw here, so I want to know what it returns on a fresh install.

Other files have to move with this. `StagePickerCallback`, `YearPickerCallback` and `SubjectPickerCallback` take the dialog and item list, so their types must become `ChoiceListFragment` and `ChoiceItem`. They must also implement whatever listener interface `setItemClickListener` expects. Anything that read `item.code` or `item.name` now needs `subtitle` or `text`. I should also check that `ChoiceItem` is Serializable and that `ChoiceListFragment` reads its list from the "list" key. Otherwise the dialog opens empty.

Tests should pin down several things. The stage picker should mark exactly the item matching the current stage, and carry "chuzhong" and "gaozhong" in `subtitle`. The year and subject pickers should select only exact matches, and select nothing when the stored value is outside the options. onResume should show the placeholder strings when the school, province or subject is empty, and should normalize the province only for the high-school stage. Each picker should open with its existing fragment tag.